The weight modifier for layout children is built from several differently named classes across screens: WeightElement, WeightModifier, ShareTextOptions. In the stats day row, each day column should get an equal share of the row width. That should come from the one standard Compose layout weight element, so every screen weights its children the same way.

Right now the stats row builds each day column's modifier by wrapping new WeightElement(1.0F, true) in SizeModifiers.fillHeight. The comment says weight 1 gives every day column an equal share of the row width. Other screens build the same weight from WeightModifier or ShareTextOptions. That scatter makes it unclear which class the row or column measure policy actually reads as the weight data, and it is a probable source of mismatches. I'll switch to androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, weight 1.0 and fill true, and import it.

Everything else stays as it is: the fillHeight fraction of 1.0F, the alignment, and the row measure policy built with START_ARRANGEMENT. The same swap is needed in the step options, the refund content, the portrait title and body, the photo question screens and the item list. I also need to check whether WeightElement is still used anywhere before removing it. A test should confirm that N day totals give N columns of equal width filling the row.